The about-app screen's WebViewClient subclass is named PQClient, along with its pqClient field. Nobody reading the screen can tell what "PQ" means. It should get a name that says what the class does, which is handle page loading for the screen's WebView. This is part of a wider tidy-up of unclear names across the activities.

Inside AboutAppActivity, the public inner class PQClient extends WebViewClient and keeps a ProgressDialog in its progressDialog field. The activity creates one when it configures the WebView, passes it to setWebViewClient, and keeps it in the pqClient field. In onDestroy it disposes pageRequest and then dismisses pqClient.progressDialog if that dialog is non-null. The "PQ" prefix tells a reader nothing. I'm renaming the class to PageClient and the field to pageClient, which fits the existing pageHost and pageRequest fields. This matches similar renames elsewhere in the project, such as aBoolean becoming rules and getWelocomeMessage becoming getWelcomeMessage.

This is a pure rename. The setWebViewClient call, the null check on progressDialog, and the order in onDestroy all stay the same. PQClient is public, so it could be referenced from outside this activity, possibly in a layout, ProGuard rules or another class. That still needs a project-wide search before renaming. Within this file, the constructor call, the field type and both uses of progressDialog in onDestroy have to change together. Testing is just compiling, then opening and closing the screen to confirm the page loads and the dialog is dismissed.